The tile item class uses unclear parameter and local names such as p_77667_1_ and x. That makes the naming and metadata methods hard to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

Today func_77667_c reads the item's damage into a local called x. If x is negative or at least names.length, it sets x to 0. It then returns the base unlocalized name followed by a dot and the matching entry from names, so an out-of-range damage falls back to "grass_1". func_77647_b returns its argument unchanged, which means the item's damage value becomes the placed block's metadata. The logic is fine; only the names hide what the values mean.

I'll rename the parameter to stack and the local to index in the naming method, and the parameter to damage in the metadata method. The range check, the fallback to 0 and the returned strings stay the same. Both methods carry @Override, so only parameter and local names change, not signatures. A test could check that damage 0 through 5 gives the matching names suffix, that -1 and 6 give "grass_1", and that func_77647_b returns its input.